The editor windows (filter, envelope, delay, filter frame) hard-code raw integers where the Swing/AWT library provides named values. The layout anchor is set to 18, and every text field checks for key code 10 to decide when to commit input. Anyone reading these classes has to already know, or look up, that 18 means the north-west anchor and 10 means the Enter key. I want these spelled out with the library's own names so the intent is clear at the point of use. The windows should look and behave exactly as they do today.

In FilterEditor, the constructor sets the GridBagConstraints anchor once, before the first label is added. The line is `c.anchor = 18`, with a comment explaining that 18 is the north-west anchor and that it stays in effect for every later cell. Further down, keyPressed has one branch per text field: orderField, frequencyField, oddOrderField, frequencyField2, orderField2, bandLowFreqField, bandHighFreqField, oddOrderField2, stopLowFreqField and stopHighFreqField. Each branch tests `(e.getKeyCode()) == 10` before parsing the field's text with Double.valueOf. The code works, but the meaning of both numbers lives only in a comment or in the reader's memory.

There is no bug to fix here. The cost is readability, plus a small risk when editing: a reader who sees a bare 10 next to a text field could take it for a length limit or a default value rather than Enter. The library already names these values, GridBagConstraints.NORTHWEST for the anchor and KeyEvent.VK_ENTER for the key. Using those names says exactly what the code relies on. Because they are compile-time constants with the same values, the compiled behaviour stays the same.

I considered a couple of alternatives. I could define local constants in each class, but that would just create a second name for something AWT already names. I could also fold the ten near-identical Enter checks into one early return at the top of keyPressed. That would also change the structure of every branch, and each branch does its own range checks and fallbacks, so I'd rather not mix a structural rewrite into a naming cleanup. I'll keep the existing branch shape and only swap the literal for the constant, dropping the redundant parentheses around the getKeyCode() call while I'm there. The existing comment about anchor staying in effect for later cells is still accurate, so I'll leave it alone.

The same pattern appears in the sibling editors, so I'll apply the same change there for consistency. EnvelopeEditor has the anchor assignment and seven Enter checks, from attackField through releaseLevelField. FilterFrame has four Enter checks inside compound conditions with `source==...`. DelayEditor has only the anchor. KeyEvent is already used as the keyPressed parameter type, so its import should already be in place. GridBagConstraints is the type of `c`, so it is probably imported too, but I'll confirm each file still compiles instead of assuming. I should also search the project for any other bare `== 10` key checks or numeric anchor assignments that I would otherwise miss.

On edge cases, the checks must remain on getKeyCode() and not move to getKeyChar(). Keypad Enter also reports VK_ENTER, and key code 10 matched it before, so nothing changes for that key. Anchor 18 is NORTHWEST in the AWT constants, so layout placement is unchanged. The parse, clamp and fallback logic in each branch stays as it is.

A test, if I add one, should pin down behaviour, not source text. Dispatching a KeyEvent with VK_ENTER to a field such as orderField should update the stored value. Dispatching any other key code should leave the value and the field text untouched. For layout, a check that the constraints used for the first label carry the NORTHWEST anchor would catch an accidental change there.